PermissionsActivity no longer compiles after the shared helpers were reorganised. It still uses the old DialerUtils object, the old RemoteConfig package and the old calling style for the language, intent-extra and permission helpers, all of which have moved or changed shape. Other screens such as MainActivity and ContactInfoActivity already use the new API. This activity needs the same update so the app builds again. The onboarding flow must behave exactly as before: the same steps are skipped, the same extras are read, and the same privacy-link fallback applies.

Right now PermissionsActivity decides where onboarding goes next in two near-identical routines, routeNext and routeNextRestart. In step 1 it skips the language screen when isLanguageShown(this) is true. In step 3 it skips the set-default screen when DialerUtils.isDefaultDialer(this) or isSetDefaultShown(this) is true. In onCreate it reads "missed_call" with getBooleanExtra(context = this, key = ...) and "remaining_orders" with getStringExtra. It also takes "ppLink" from RemoteConfig and falls back to the hard-coded privacy URL when that value is empty.

The problem is that these helpers have moved. The DialerUtils object's functions are now top-level extensions in app.contacts. MainActivity already calls getTelecomManager() and ContactInfoActivity already calls isDefaultDialer() on the activity itself. RemoteConfig now lives in the config package, and the permission helpers are imported through app.ads2.PermissionsKt, as MainActivity does. The intent-extra readers and isLanguageShown probably now take the Context as their receiver instead of as a parameter. With the old imports and call forms, this file no longer resolves.

I will bring the file in line with the call style the other activities already use, rather than adding a compatibility DialerUtils shim. A shim would keep two ways of doing the same thing alive. So isDefaultDialer(), isLanguageShown() and getBooleanExtra("missed_call") / getStringExtra("remaining_orders") are called on the activity. The imports point at app.contacts.isDefaultDialer, config.RemoteConfig and the PermissionsKt entries. I will leave isSetDefaultShown(this) with its explicit argument, but I still need to check that its new signature really takes a Context parameter and not a receiver. The PermissionsKt.member import form is unusual, and I need to confirm the compiler resolves it the same way it does in MainActivity.

Behaviour has to stay the same. In step 3 the short-circuit order should still check isDefaultDialer() first, so a default-dialer user never reaches the set-default check. The missed-call flag should still be false when the extra is missing, and remainingOrders should still pass through as before. I should confirm the new extension versions keep those defaults. A test should drive routeNext and routeNextRestart for steps 1 and 3 with each combination of language-shown, default-dialer and set-default-shown. It should check that the skip happens exactly when the conditions hold, and that onCreate picks up both extras and the privacy-link fallback.